In RateAgent, the parameter of `active` is named `mv`, even though it is an Android `Context`. The name tells a reader nothing and suggests some view or model object. It should carry a descriptive name so the method reads clearly. Callers and behaviour must stay exactly as they are.

The static `active(Context, Feedback)` method takes its `Context` as `mv`. It then threads that name through every step: reading and saving the "rate_native" counter via `PreferencesUtil`, the `notLikeAlready`, `likeAlready` and `rateAlready` checks, building the `RateDialog` in `Mode.Like`, and the null check before `show()`. The name is unclear, and it hides that this is the context the preferences and dialog depend on. I'm renaming it to `context`, the conventional Android name, and replacing every use inside the method. A Java parameter name isn't part of the signature, so callers don't change.

This is a pure rename. The ordering stays as is: the count is saved before the limit check, and the flags are checked in the same order. The odd null check on the context that comes after it has already been used also stays. I'm not touching logic here, and I'm deliberately leaving the redundant `rateDialog = null` branches alone. No new test is needed. Existing tests of the counter and dialog behaviour should still pass, and a compile confirms no stray `mv` reference remains.